If I press Send on the camp review form before writing a comment, the send is refused. But from then on, leaving the form no longer saves a draft, so whatever I enter next is lost. A refused send should still let the draft be kept and restored, ratings included.

Right now sendReview2 sets submitting to true before any check runs. Its own comment says the goal is to stop onStop from storing the draft even when the send is rejected, for example for a missing comment or the unrealistic-rating hint. The cost is that one refused click turns draft saving off for the rest of the activity's life. I want to move the flag into submitReview, which probably runs only once the checks pass and the review actually goes out. Clearing the flag on each rejection path instead would mean touching every early return, and a new check could easily miss it.

The test in ReviewJobsTest should cover the failing sequence. Rate ambience 4, press Send with no comment, dismiss the refusal dialog, type the comment, then navigate home. A fresh activity must show both the comment and the 4 rating, so the test also needs to pin the RatingBar value. The existing offline send that follows should still behave as before.